The payment-node popup no longer builds. It still refers to the type adapter's old list setter and to the payment-node text fields by names the two host activities no longer use. It needs to compile again so that picking a node still fills in the host screen's field.

When a row is tapped, the click handler marks the tapped entry selected and every other entry "unselect". It then passes typeItems back to typeAdapter and calls notifyDataSetChanged. It writes the chosen name into whichever activity is non-null, createChangeActivity or createFaPaiActivity, and then dismisses. The adapter and both activities now expose these members under different names. The adapter takes its list through setOrderTypes. The change activity's field is paymentNodeView, and the fa-pai activity's field is payNodeText. The popup's references are therefore stale.

I am only repointing the references. The selection loop and the null-check order between the two activities keep their current behaviour. Adding aliases on the other classes would just keep two names alive. CreateChangeFangAnActivity now calls initView on the popup, so I still need to check that the popup's own method matches that name. A test should confirm three things: tapping an item updates the adapter's list, the correct host's text is set, and the popup closes.